SettlementMapper treats the first entry of a natural person's name-identifier list as a NameIdentifier. The items in that list are natural-person name-identifier DTOs, so that cast is wrong. Travel-rule mapping of natural persons should read the identifier as the type the list actually holds.

The natural-person branch in SettlementMapper walks a chain of checks. It takes the first NaturalPersonNameDto, then that name's nameIdentifier list, then the first entry of that list, then the first GeographicAddress, and only then reads primaryIdentifier. Today the first identifier is cast to NameIdentifier and stored in a local of that type. But the list comes from NaturalPersonNameDto, so its items are NaturalPersonNameIdentifierDto. If NameIdentifier is not a supertype of that DTO, the cast throws ClassCastException at runtime. If it is, the code still reads fields through the wrong type.

The smallest fix is to retype the local and the cast to NaturalPersonNameIdentifierDto and leave the rest of the chain alone. The null checks, the fallthrough to the legal-person check and the read of primaryIdentifier stay as they are. I still need to confirm that the DTO exposes primaryIdentifier and the other fields read further down. A test should map a natural person whose name carries an identifier and an address and check that primaryIdentifier comes through without an exception. It should also check that an empty identifier list still falls through.